The MFA setup screens each get their service endpoints from a different helper. The SMS secondary screen imports a top-level function from `network`. Other screens use an extension from `endpoints`, a function from `services`, or a method on `config.Utils`. Because of this spread, it is unclear which lookup is authoritative, and it is easy to call the wrong one. Every MFA fragment should get its endpoints from one shared source, so requests are built the same way everywhere.

Today `TwoFactorSecondaryTextStartFragment` calls the bare `getServiceEndpoints(context)` it imports from `network`. It does this in three places: the retry handler for customer details, the initial customer-details load that runs when an account id exists, and the `startSmsEnrollment` call that runs once a phone number is selected. Sibling fragments do the same lookup through `endpoints`, `services` and `config.Utils`. The need is one source of truth, and the shared entry point should be `ApiRequestHeaders.getServiceEndpoints(context)` in `app.api.headers`. I am routing all three call sites through that object and dropping the `network` import. I am not introducing yet another wrapper in this package, which would add a sixth variant. The context argument stays the same: `requireContext()` in the fragment, and `fragment.requireContext()` in the nested handler that holds a fragment reference.

The surrounding behaviour does not change. Both customer-details calls still sit inside `accountId?.let`, so nothing is requested without an account id, and enrollment still runs only inside `selectedPhoneNumber?.let`. The email, setup, launch and confirm fragments need the same switch. After that I should probably check whether the old helpers still have callers, and leave them in place if they do. A test should confirm that `getCustomerDetails` and `startSmsEnrollment` receive the endpoints returned by `ApiRequestHeaders` for the given context. It should also check that no call is made when the account id is null.